Building a media item from a MediaDescription crashes with a ClassCastException when the title, subtitle or description is a CharSequence other than a plain String, such as styled or spanned text. These fields should be read as plain strings, and null should stay null.

In MediaBuilderCore, the title, subtitle and description come from mediaDescription.getTitle(), getSubtitle() and getDescription(). All three return CharSequence, and the code casts each one straight to String. That only works when the value really is a String. A SpannableString, a StringBuilder or any other CharSequence throws, and the existing comment already says so. A null value passes the cast without trouble, so the fix has to keep null as null and not turn it into the text "null".

Objects.toString(value, null) covers both cases. It calls toString() on a non-null CharSequence and returns null for a null one, which matches how mediaUrl is handled nearby. One side effect is that any styling spans are dropped, which is acceptable because these fields are stored as String. I also need to make sure java.util.Objects is imported in this file. A test should build descriptions with a SpannableString title, a plain String subtitle and a null description, then check that the text is kept and the null stays null.